The list screens (languages, paired devices, found Bluetooth devices) run on a private, hard-to-read copy of the list widget. Its classes and methods have unclear names such as S_2, q0_2, a(), e(), f() and d(), and other code reaches into its fields directly. Nobody can tell what the code does, and it cannot pick up fixes or documentation from the standard AndroidX RecyclerView. All list code, including the shared helper that reports child bounds and forwards list-update events, should run on the public AndroidX RecyclerView API. Row layout, spacing and update animations must behave exactly as they do now.

ValueHolder wraps one untyped value and casts it to whatever each interface method needs. As a BoundsCallback it treats the value as an ItemLayoutManager. It reads paddings, a raw width field, and each child's ItemLayoutParams.decorInsets to compute start and end edges. As a ListUpdateListener it treats the value as an ItemAdapter and calls notifyItemRange* on that adapter's observable field. Near the bottom it calls a static RecyclerView.getChildViewHolderInt before clearing a child's animation and removing it at the index. Each of these reaches into the internals of the private list classes, so the helper breaks as soon as the adapters and layout managers become real AndroidX types.

The adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and their holders to RecyclerView.ViewHolder. Once that happens, the value held here is an androidx Adapter or LayoutManager, and the casts to ItemAdapter or ItemLayoutManager would throw. So every cast here has to become RecyclerView.Adapter, RecyclerView.LayoutManager or RecyclerView.LayoutParams. Field reads have to become public calls: getWidth() for the width, and getLeftDecorationWidth/getRightDecorationWidth for the decoration insets. Notifications go through the adapter's own notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, which send them to the same observers as before.

I could keep reading decoration insets straight from the layout params, since that is where they live. But the androidx inset field is not public API. The LayoutManager decoration-width getters are the supported way and, as far as I know, return those same inset values, so the arithmetic stays the same. The stray getClass() calls on the manager act only as null checks. I keep them so a null value still fails in the same place.

The removal path needs care. The recyclerView local is only cast to RecyclerView where the holder lookup happens, so its declared type is probably a plain ViewGroup. I need to check what actually arrives there. The public getChildViewHolder is an instance method and, I believe, throws if the view belongs to a different parent, which the internal static lookup did not do. That should be fine because the child comes from this same parent. A null child still skips the lookup and the animation clear, and removeViewAt(index) still runs either way.

Other code has to follow. The adapters rename a(), e() and f() to getItemCount, onBindViewHolder and onCreateViewHolder, and d() becomes notifyDataSetChanged. A holder's o(false) becomes setIsRecyclable(false). The paired-devices activity builds LinearLayoutManager with a context, the VERTICAL constant and no reversal, instead of the bare integer 1. Its raw observable call becomes notifyItemRangeRemoved. Any other place that builds ValueHolder around the old private types still needs a look, because a leftover one would fail at the cast when it runs.

Tests should pin the numbers in the comments. A child with right 200, a right decoration of 8 and a right margin of 4 gives an end of 212. A child with left 40, a decoration of 8 and a margin of 4 gives a start of 28. A manager 1080 wide with right padding 16 gives a parent end of 1064. Tests should also check that onChanged, onInserted and onRemoved reach a registered AdapterDataObserver with the same position and count. Finally, removing at an index with a null child should still remove the view, and with a real child it should clear the animation first.